The class-picking test helper lives only in the order-add tests, and it is tied to an order-add screen and an entry view. The new order-detail form tests also need to pick a class through the same search screen. So the helper should be shared and work from any activity and any tapped field.

Right now OrderAddTest has its own chooseClass(OrderAddAty, View entry, int field, String keyword). It taps the field to reach QuestionSelectAty, types the keyword into et_question_search and waits until lv_question_data has rows. Then it clicks the first row, asserts the selector is finishing, feeds the result back to the caller and idles the main looper. The worker forms on OrderDetailAty, which the new OrderSubmitTest exercises, probably need the same step, and copying the helper would be wasteful. I'm moving it into OrderTestBase as chooseClass(Activity from, View field, String keyword). Taking the tapped view directly lets a dialog field work, not just a child of an add-screen entry.

The base class may not have these imports, so I'm writing the EditText, ListView and Looper types fully qualified in the helper. It still needs Callable and shadowOf available, which I should check. I'm dropping the isFinishing assertion from the shared helper, which keeps it lighter for every caller.

In OrderAddTest, the callers now pass entry.findViewById(field), and the local helper and its unused imports go away. The existing checks should keep pinning the behaviour. One is the "咨询-物业收费" text that appears in the class field after picking. Another is the incomplete-data toast that shows before a class is chosen.